View lookups in the add-notification dialog and other screens still go through the old `app.resources.IdRes2` id holder. The shared `resources.IdRes` holder is now the single source of view ids. These call sites should use it, so there is one source of ids and the old holder can eventually go.

In `AddNotificationDialogFragment.onCreateDialog` path, the dialog inflates `ViewIds.addNotificationDialog` and looks up four views through `IdRes2`: the title, the notification container, the cancel button and the save button. The same pattern shows up in the express order status settings fragment, the truck usage list fragment, `DateFieldForm`, `InputText` and `PartsViewHolder2`. All of them are being moved over to `resources.IdRes` together. The cleanest move is to swap the import and qualify each lookup with `IdRes`. Behaviour stays the same as long as the fields carry the same names and point at the same ids. I am not aliasing `IdRes2` to `IdRes`, because that would keep the old name alive.

I still need to check that `resources.IdRes` really defines `addNotificationTitle`, `notificationContainer`, `cancelButton` and `saveButton` with matching values. If any is missing, compilation fails, which is the safety net I want. `StringRes2` and `ViewIds` stay as they are for now. A quick test is to inflate the dialog and check that none of the four views comes back null.